Tapping a button in ageActivity sometimes does nothing. On a tap that is due for an ad, if the ad branch's inner condition fails, the loading dialog stays up and the user never moves on. Separately, the Qureka custom tab never shows the red toolbar it asks for. Both should work.

On a tap whose turn it is for an ad, the click handler shows a loading dialog and goes into a chain of nested checks. The outer `if` has no `else`. When its condition is false, nothing runs: `loadingDialog` is never dismissed and `load_data()` is never called. The screen hangs. I'll add an `else` that dismisses the dialog and calls `load_data()`, the same thing the other fallback paths do. The off-turn counter path stays as it is. genderActivity, getStartActivity, NamelistActivity, MainActivity and the other screens have the same gap, so each gets a fallback that dismisses the dialog and opens its next screen.

The custom tab has an ordering bug. `builder.build()` runs before `setToolbarColor`, so the red colour never reaches the intent. I'll set the share item and the toolbar colour first, then build. `setPackage` on the built intent stays where it is. A test should check that when the ad path's condition fails, the dialog closes and the next screen opens, and that the launched tab carries the toolbar colour.